The app-level component still exposes every per-service entitlement (wifi, theft, diagnostic reports and alerts, proactive alerts, dealer maintenance, and the EV charge-abort, charge-complete, plug-in reminder and weather reminder entitlements) under the older entitlement type. The consumers that build preference and service conditions already work with the command-based entitlement condition. The component interface should hand out that same type, so the whole chain agrees on one entitlement model.

Right now the AppComponent interface declares its ten entitlement accessors as returning ServiceEntitlement. The downstream wiring already expects something else. AppComponentImpl reads each of them from its delegate into a local typed CommandEntitlementCondition before passing them positionally into the service-conditions object. So the interface is the odd one out, and I change all ten return types to CommandEntitlementCondition. The alternative would be to adapt or convert at each call site, which keeps two entitlement models alive. It also adds wrapper code in the positional wiring that the comments already warn is fragile to reorder. Changing the contract at its source is cleaner.

Every implementer has to follow. The forwarding ApplicationComponent overrides need the new return types, and DebugApplication needs its fields retyped. It probably also needs a way to build the conditions from the vehicle, the data source and a ProductsCommand, and I'll likely add a small helper for that. The other accessors in this interface, such as getVehicle and getEventBusRegistration, stay as they are. I still need to look for other implementers or mocks of AppComponent in tests. A test should pin down that each accessor returns a non-null condition tied to the right command. It should especially cover that the same-typed wifi, theft, diagnostic and EV entitlements are not swapped, since swapping them still compiles.